The module no longer compiles because the notification list mapper passes named arguments that don't match the parameter names of the `NotificacaoResponseModel` constructor. The build needs to succeed again, with each notification still mapped field by field exactly as before.

The mapper copies each incoming notification into a `NotificacaoResponseModel`. It passes `numero`, `tipo`, `titulo`, `texto` and `sigla` by name, plus `isPrioritaria`, `isAtiva` and `status`. Those last three names are rejected. The constructor probably names its parameters after the source fields: `notificacaoPrioritaria`, `notificacaoAtivada` and `mStatus`. I'll rename the arguments to match, and the values stay the same. I could switch to positional arguments, but several parameters likely share a type (strings, booleans). A positional call would quietly swap values if the order were wrong, so I'm keeping named arguments.

The comment claims that read state starts from the model's own default. Read state is now reached as `isLido()` in the adapter and in `NaoLidaMapper`, so I'm not sure that claim still holds. I'll drop that sentence rather than assert it. The `!!` on the incoming list stays as it is. A test should pin down three things: every field lands in its matching property, an empty list maps to an empty result, and a null list throws `NullPointerException`.